The member-search screen for circles reaches its adapter and search field through explicit Java-style calls. It uses setShowCounts, setListener, setBeans and getBeans on CircleMembersAdapter, and setOnEditorActionListener on the search box. Neighbouring screens in the circle module are moving to plain Kotlin property access for the same kind of adapter state, so this screen reads inconsistently with them. The wanted outcome is the same property-style access on this screen with no change in behaviour. Searching, clearing, paging and returning a selected or removed member must all work exactly as they do today.

Today the activity wires the search box with setOnEditorActionListener(SearchEditorActionListener2(this)). It builds CircleMembersAdapter in createAdapter by calling setShowCounts(false) and setListener(MemberItemClickListener(...)). After that it drives the list through setBeans and getBeans. On a fresh empty search it calls setBeans(ArrayList()) and notifies the adapter. On a first page it calls setBeans with either the filtered beans or result, depending on the key. On later pages it appends through getBeans()?.run { addAll(result!!) }. In onMemberActionDone and onMemberRemoved it indexes getBeans()[position] and returns item.toString() in the result Intent. None of this logic is wrong. The problem is only the accessor style, which no longer matches how the rest of the circle module talks to its adapters.

I will switch each call to its Kotlin property form: onEditorActionListener, showCounts, listener and beans. I'm not wrapping the adapter or introducing helper methods. The adapters already expose get/set pairs, so property syntax is the direct, behaviour-preserving translation, and other screens are being moved the same way. One thing I still need to confirm is that searchEdit's type exposes a getter for the editor-action listener. The property form only resolves when a getter and setter pair exists, and I'm not certain a plain EditText provides one. If the getter is missing, that line keeps the setter call.

The nullability handling has to stay exactly where it is. The paging branch keeps the safe call on beans before run, and the result!! assertion stays too. The two callbacks keep indexing beans[position] without a null check, as they do now. The casts to CircleMembersAdapter inside the adapter.apply blocks also remain. The property accessors compile to the same getter and setter calls, so ordering is unchanged. The clear-then-notifyDataSetChanged sequence and the pageIndex increments stay as they are.

A test should pin down that the screen behaves the same after the change. An empty search should leave the adapter holding an empty list with pageIndex not advanced. The first page under MANAGE_KEY and under the default key should replace the beans with result. A later page should append to the existing list. onMemberActionDone should put the clicked item's toString() under "select_members_value" and finish with RESULT_OK.